The toast helpers `showToast` and `showResToast` sit in a utility class whose name, `ImageUtils2`, tells readers nothing. Every network-failure callback and handler uses them. Give the class a clear name that matches how it is meant to be used, so callers become easier to read and the helpers easier to find.

In this callback, when a request fails, the code reads the throwable's message. If the message is empty it calls `ImageUtils2.showResToast(0x7f080285)`, and otherwise it calls `ImageUtils2.showToast(s)`. It then calls `activity.showState(4)`. The same toast-on-failure pattern repeats in the auto-login, reset-password, broadcast, SKU update, feedback, chat, category and user-info callbacks. The class name gives no clue where these toast helpers live. I am renaming it to `ImageLoadUtils`. Moving the toast methods to a separate class would touch more code, so a plain rename is the smaller step.

The rename must be applied everywhere at once. That means the class declaration and every import and call site across the project, including files beyond the ones I have open. Any stale reference to `ImageUtils2` will break the build. The behaviour should not change: the empty-message check, the resource IDs and the state transitions stay exactly as they are. The main check is that the project compiles with no remaining `ImageUtils2` references. A failure path with an empty and a non-empty message should still show the same toast.